The shared account-page click dispatcher no longer matches the code it calls: it expects the wrong binding type for the filter dialog and an outdated listener on the notification card holder. The one-month availability button in the filter dialog should go through that dispatcher, with its toggle behaviour unchanged.

Right now ComptePageClickListener's fallback branch casts payload2 to FilterBinding. The filter dialog's binding is FilterDialogFragmentBinding, so that cast should use it and the import from the databinding package. The estimate branch calls holder.listener.onItemClick(item.id). I believe the card holder now exposes itemClickListener with onDevisClick, but I still need to check that. Only the estimate's id should reach it. The fallback also calls a static FilterDialogFragment.onMonthFilterClicked, which doesn't exist yet. So I'll move the short button's inline handler into a @JvmStatic companion function in FilterDialogFragment and register ComptePageClickListener(10, this, binding) on shortButton. The long button stays inline, since nothing routes it through the dispatcher.

The moved logic must stay the same. It tracks the button label under "Filtre_disponibilite" and toggles shortButton. It clears longButton only if that one is selected, so both buttons can be off but never both on. It writes isFetching and hasFetched back on every click, then calls updateButtonMargins. A test should click the short button with the long one on and with it off, and check both selection states and both view-model flags. A second test should check that the estimate click passes only its id.